The progress dialog fragment in app.crop sets up its window with bare literal numbers: a feature id of 1 and a background color of 0. A reader has to rely on comments to know what they mean. The framework's named values should be used instead, so the code reads correctly on its own. Behaviour must not change.

In onCreateDialog, ProgressDialogFragment builds a Dialog and calls requestFeature(1) before any content is added. It then sets new ColorDrawable(0) as the window background. The comments already say that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent. The code should say this itself. I'll pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants hold the same values as the literals, so the dialog still has no title, a clear background, and stays non-cancelable. The requestFeature call must stay ahead of any content being set, as the comment warns. I'm only swapping the arguments, not moving the call. The comments above these lines now repeat the constant names, so they could be trimmed, but they are harmless.

The same cleanup is happening elsewhere in the code: Intent flags, visibility values, permission results and RESULT_OK there are also moving to named constants. I'm keeping this file to the same pure substitution. A test only needs to confirm that the dialog shows without a title bar and with a transparent background, and that back and outside taps still don't dismiss it.